Several price filters on the micro-rental home screen send the wrong bounds. Dragging the right handle of the deal-price or monthly-payment slider to "不限" sends the text "不限" as an upper bound, not "no upper bound". On the down-payment panel, "10万以上" and "不限价格" both send the range 1–100000. So "10万以上" lists cheaper cars, and "不限价格" leaves out a car with a 0.9万 down payment. "不限" and "不限价格" should mean no limit, and "10万以上" should start at 10万.

In the deal-price slider listener, the left handle already maps the "0" stop to the "1" sentinel, which the request omits. The right handle only does that for "0", and "0" is the first stop, so in practice it never applies. Any other right stop is stored as its label text, and that includes "不限", so p_cj_price_x becomes "不限". The monthly-payment slider has the same gap: its right handle clears p_yuegong_x to "" for "0" but stores "不限" literally. I'll make the right handle treat "不限" the same as "0" on both sliders, so each keeps its own "unset" value: "1" for the price and "" for the monthly payment. I'll also reword the comment above setData so it no longer says "不限" is stored as its label.

In the down-payment chip handler, the branch that doesn't parse an "a-b万" label has two cases. Chip id 1 gives 0–1. Every other chip falls into a catch-all that sends 1–100000. That catch-all covers both "10万以上" (id 7) and the "不限价格" chip. I'll split it. Id 7 gets a lower bound of "10" and keeps "100000" as the upper bound. The remaining case, "不限价格", sends empty strings for both bounds. I'm relying on empty bounds being left out of the request, the way the cleared monthly bound is; that still needs checking where the request is built.

The tests should pin down two things. First, "10万以上" should no longer match the cars listed under 1–100000 today. Second, "不限价格" should return the full list, including the 0.9万 car, which a lower bound of 1 excluded. A slider case that drags the right handle to "不限" should show no upper bound being sent. The filter activities' "不限" chips have a related problem: the start-up chip state diverges from the list contents. Those are probably handled in the same round.